On the heart rate settings screen, when saving fails and the "failed to save" dialog appears, dismissing it (tapping outside or pressing back) retries the recalculation just as "Try again" does. Users should be able to close the dialog without retrying.

Right now the failed-to-save JoinAlertDialog in HeartRateSettingsScreen wires both onDismiss and onConfirm to viewModel::onRecalculateClick. A comment even says that closing the dialog acts like "try again". A dismiss gesture therefore triggers another save attempt. If the failure persists, the dialog probably pops straight back, and the user has no clean way out. The dialog only shows while isFailedToSaveDialogOpen is true on the Loaded state, so dismissing needs its own path that just clears that flag and does nothing else.

I'll point onDismiss at viewModel::onFailedDialogDismissed and leave onConfirm on onRecalculateClick. I'll also rewrite the comment so it describes the two separate actions. I still need to check that HeartRateSettingsViewModel has onFailedDialogDismissed and that it sets isFailedToSaveDialogOpen to false without starting a recalculation. A test should confirm that dismissing closes the dialog with no new save attempt, and that confirming still retries.